The dialog type from the torviria widget dialog package is referenced as `o_2` across the recorder code, including the crop screen's progress dialog field. The name tells readers nothing about what the type is. The dialog class should be referred to by its meaningful name everywhere it is used, so the code stays readable and consistent.

In this crop fragment, `RecorderCropFragment`, the only dialog dependency is the `mProgressDialog` field, declared with the opaque `o_2` type from `com.torviria.widget.dialog`. Other screens use the same type: the home and detail fragments, `ReclistActivity`, `RecordFragment` and `ImportRecordActivity`. They use it for fields, casts, `instanceof` checks and method parameters. The widget library now exposes the class as `VDialog`, so the old name is either gone or at least not worth keeping. Here the fix is the import plus the field type. No behaviour should change, because calls such as `n(true)`, `isShowing()` and `dismiss()` stay on the same object.

I could add a local alias or a wrapper type, but a plain rename matches what the other files do and adds no indirection. Every reference has to switch together, or compilation breaks. Any remaining `o_2` imports, including in files I haven't touched yet, still need a search. A clean build is the main check, plus a quick look that the progress dialog still shows and dismisses during a crop save.